When a PM visit job that already has spare parts is left on its submit step and reopened, its spare parts are lost as soon as the warehouses step is continued. The job should keep its spare parts, with their quantities, when reopened and resubmitted.

When the fragment is rebuilt from a saved pm, it loops over the spare item movement beans and rebuilds warehouseItems through addWarehouseItemFromPm. That helper sets the item name and title, but it never sets the entered quantity. selectedItemsList is also left as it was, while after the add-items dialog it holds the chosen items. The list and the continue action probably read selectedItemsList and each item's entered quantity. So a reopened job shows items but stores nothing, or zero quantities, when continued. My fix is to set enteredQty from item.getValue() for each restored item and, once the loop ends, point selectedItemsList at warehouseItems. That way the restored state matches what the dialog leaves behind, and I avoid building a second path for saving.

The test should add a spare part and continue. It should then destroy the activity, reopen the same job, and step through the SOW list to the warehouses spinner before continuing again. It should confirm that the spare part survives with its quantity. One thing I still need to check is whether sharing the list reference makes later edits to selectedItemsList also change warehouseItems.